Job 59 needs test coverage. A cash desk can issue a bill as postponed. The client should be able to open that bill through a deep link to the launcher, with actionType=activatePostponedInvoice and the invoice id in actionValue. After the access code, the bill should show up for payment and, once paid, be charged to the account.

When the link comes from another app (bfoa=1) and the invoice is unknown, the launcher should close and return a cancelled result to the caller, carrying result=fail_type. Right now nothing in the QR jobs tests checks either path, so a regression would go unnoticed.

The QR jobs tests already cover invoices passed in by another app. The fromOtherApp helper builds an Intent to ActivationActivity with sum, shop and invoiceId extras and clears App.get().key. It then builds the launcher with Robolectric, enters passcode 1234 and waits for MainActivity. What is missing is a way to arrive with a VIEW intent that carries a URI query instead of extras. The desk helper also has no way to ask the cash desk for a postponed bill. It only posts shop, code and sum.

I don't want to copy the launcher boilerplate. I'll split fromOtherApp so it only builds its extras intent, and move the shared part into a launchWith(intent) helper: resetting the key, tracking the controller in launched, entering the passcode and opening main. A second helper, deepLink(query), builds an ACTION_VIEW intent with a parsed https URI and the given query, aimed explicitly at ActivationActivity, then hands it to launchWith. With an explicit component, Robolectric doesn't depend on manifest intent filters. The host in that URI is a placeholder.

For desk, I'll add a postponed flag that defaults to false, so existing callers keep the same request body. When it is true, the body gets postponed=on appended, which is what the fake desk form probably expects from a checkbox. Whether the test server honours that field and reports a postponed bill as "Bill N sent" still needs a look. The regex that extracts the id stays the same.

The happy-path test sets up account 91000063 with 1000 and has the desk bill 300 as postponed. It opens the deep link with activatePostponedInvoice and that id, waits for PaymentConfirmNewFragment, pays, and then waits until the server balance reads 700. That pins down the whole path: the launcher parses the query, activates the postponed invoice and routes to the normal confirm screen. Awaiting the balance rather than asserting once avoids racing the background payment.

The failure test uses an id that shouldn't exist, 999999, with bfoa=1 to mark the caller as another app. It waits until main is finishing, then uses shadowOf to check that the result code is Activity.RESULT_CANCELED and that the result intent's "result" extra is "fail_type". That checks the launcher answers its caller rather than hanging on an error screen. It needs the new imports for Activity, Uri and Shadows.shadowOf. One edge case is which activity sets the result: I assert on main because launchWith returns MainActivity. If the app actually finishes the launcher with the result instead, that assertion needs adjusting.